The fleet screen has a group-member icon in its header, but tapping it does nothing. Users want that tap to open the fleet member list so they can see who belongs to their fleet, which is currently unreachable from this screen.

Right now FleetActivity's setup looks up only the back button, the list and the empty view. It registers itself as click listener only for goback, and onClick handles only R.id.fleet_goback by calling finish(). The fleet_group_member view in the layout is never looked up and has no listener, so tapping it has no effect.

The activity already implements View.OnClickListener and switches on view ids, so I'll follow that pattern instead of adding an anonymous listener or ButterKnife here. I'll find the view as an ImageView into a groupMember field, register this on it, and add a case that starts FleetMemberActivity with an explicit Intent. That needs the Intent import. I should also check that a groupMember field is declared and that FleetMemberActivity exists and is in the manifest. A test should confirm that tapping the icon launches FleetMemberActivity and that the back button still finishes.